The startup code in ApplicationImpl declares a local list of resource classes only to hand it straight to the deployment info, and it imports ResourceClass just to give that variable a type. Nothing else uses either, so they are clutter in the bootstrap method. Please tidy this up so the setup reads more simply while the deployment is configured with the same empty list as now.

Right now the bootstrap method builds a new ArrayList typed as List<ResourceClass>, stores it in resourceClasses, and passes that variable to setResourceClasses on the DeploymentInfo builder chain. Within the lines I'm working with, the variable is never read or filled again; it is a plain empty list. The neighbouring setLocatableResourceClasses call already takes new ArrayList<>() inline, so inlining the resource class list makes the two calls look alike and lets me drop both the local variable and the ResourceClass import.

The one risk is that later code in the method, or something reached through it, touches resourceClasses after the builder runs. I still need to search the rest of the method for that name before deleting it, and also confirm the ResourceClass import has no other use in the file, or the file won't compile. The diamond operator should infer the right element type from setResourceClasses. Behaviour does not change, so existing startup tests should simply keep passing. The thing to check is that the deployment still starts with an empty resource class list.